The AF/WB settings observer no longer matches how the settings fragment exposes its helpers. The fragment's conversions from camera values (focus metering mode, wide-area AF C1 and C2) to detail entries are now members of the fragment instance, and its view model is reached as a property rather than through a getter. The observer should work with that shape. When a camera setting changes, the same category and detail should still be applied, and the AF area mode should still be re-requested.

Right now `CameraSettingObserver` calls `toAfAreaModeDetail`, `toWideAreaDetailC1` and `toWideAreaDetailC2` as static members on `AfWbSettingFragment`. In the branch that applies the focus mode detail, it re-requests the AF area mode through `activity.getViewModel().dispatchRequest(...)`. The fragment's API is being reshaped so that these converters are instance members and the view model is a plain `viewModel` property. The observer already holds the fragment as `activity`, so both kinds of access can go through that reference.

I could keep static forwarding wrappers on the fragment so that this caller stays as it is. That would leave two ways to reach the same conversion, and it would hide that the converters now live on the instance. They probably need to be instance members because they rely on fragment state. So I'll call them on `activity` directly.

Nothing else in the observer should move. The casts to `CameraStillFocusMeteringMode`, `CameraWideAreaAFC1` and `CameraWideAreaAFC2` stay. The targets `AF_AREA_MODEM` and `WIDE_AREA_AF` stay. The flag handling in cases 3 and 7 is left alone. The same kind of accessor change is happening in the image settings observer. There, `compressionSettingOrdinal` and `imageSizeOrdinal` on its view model become function calls, so that caller has to change along with this one. A test should pin down that fields 0, 1 and 2 still apply the same category ordinal and detail ordinal for given camera values. It should also check that the branch that re-requests the AF area mode still sends a request for `CameraSettingItemType.AF_AREA_MODEM` through the fragment's view model.